When Home or News is opened without a network, the page never reaches its no-network view and the reload icon does not come to rest. The pages should show the no-network view offline, and a tap on reload should load the content once the network is back.

Right now loadJson hands a failed fetch to callback.onDownloadComplete along with an error text. That text is either "HTTP " plus the status or the exception's string. Only a 200 body goes to onDataLoaded. The Home and News callers probably do their no-network or no-data handling, and stop the reload animation, from inside onDataLoaded. So a failure goes down a path they never turn into a view, and the page stays stuck. I could teach every caller to handle onDownloadComplete as well. It is simpler to send every outcome through onDataLoaded and pass null on failure, so each caller has one place to react.

This needs a check that every CatalogCallback user accepts a null argument without crashing. The error text then goes nowhere, so I log the exception with Log.e together with the url. A non-200 response now just leaves the body null. A test should turn the network off and open News and then Home. It should see rel_no_network_view visible and no animation left on either reload button. It should then turn the network on, tap reload, and see the Home list fill and the News list appear.